The player's old listener types are being retired, and the photo cover presenter still declares its player listener against them. It needs to move to the current listener type so it keeps building and keeps receiving player events for the cover as before.

Today PhotoCoverPresenter declares playModuleListener as a PlayerEvents.Listener from com.kwai.video.player, backed by a PhotoCoverPlayerListener built with the presenter. The player listener API is being reorganized. VideoPlayModule, for example, is moving its info listeners from PlayerEvents.InfoListener to PlayerListeners.InfoListener. So references to PlayerEvents here have to go too. For this field the matching type is PlayerCallbacks.PlayerEventListener in com.kwai.media.player, so I swap the import and the declared type. I don't keep a compatibility alias: the point is to stop depending on PlayerEvents, and a shim would only hide the remaining uses.

The assignment only compiles if PhotoCoverPlayerListener implements the new interface. That class probably changes alongside this, and I need to confirm it. I also need to check every place playModuleListener is registered or unregistered with the player, so it is accepted under its new type. A test should show that the cover presenter still gets the player callbacks it relied on and reacts to them the same way as before.